The fee totals DTO serializer, and its sibling DTO serializers, should build and run against the standard kotlinx.serialization library. Today the serializer classes, the composite encoder and decoder, and the unknown-field exception are imported from packages that do not match kotlinx.serialization's real names. The "should this default be written?" check is also asked once per structure instead of once per element. We want these serializers to use the library's own types and per-element default policy, so a format's encodeDefaults setting is honoured element by element. Encoded output must not change otherwise.

Right now InternalFeesTotalsDto's nested $serializer imports PluginGeneratedSerialDescriptor, DoubleSerializer and GeneratedSerializer from serialinternal. It takes CompositeDecoder and CompositeEncoder from serialencoding, and UnknownFieldException from serialcore. Others already come from kotlinx.serialization: KSerializer, SerialDescriptor, Encoder and Decoder. In serialize, each of the three doubles (billedAmount, collectedAmount, outstandingAmount) is written only when compositeEncoder.shouldEncodeDefaults(serialDescriptor) is true, or when Double.compare against 0.0 is non-zero.

The cause is that the code targets package names and an encoder method that do not line up with kotlinx.serialization. In that library the composite types live in kotlinx.serialization.encoding, and GeneratedSerializer, DoubleSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The exception lives in kotlinx.serialization. The defaults hook there is shouldEncodeElementDefault(descriptor, index), which is asked per element, so the whole-structure shouldEncodeDefaults call probably does not resolve against the real CompositeEncoder.

I could add a small shim in the serialinternal or serialencoding packages that forwards to the library. That would only hide the mismatch and keep two names for the same type, so I would rather point the imports straight at the library. I will also switch each check to shouldEncodeElementDefault, passing the same index that the following encodeDoubleElement call uses: 0 for billedAmount, 1 for collectedAmount, 2 for outstandingAmount. A wrong index would quietly tie one field's default policy to another element. I will also update the @Override comments to name the new GeneratedSerializer package.

The value half of each condition stays as it is. Double.compare still treats -0.0 and NaN as different from 0.0, so those values are always written. The existing comment still holds. EmptySerializers, KSerializable and SerializerAnnotation keep their current imports. I still need to check that EmptySerializers.EMPTY_SERIALIZER_ARRAY and KSerializable are meant to stay project-local. The sibling DTOs need the same change: InventoryLowStockRowDto, InventoryIssueRowDto and InventoryStatsDto. Some of them also call encodeIntAt(index, value, descriptor), which becomes encodeIntElement(descriptor, index, value). InventoryStatsDto additionally uses short method names on the encoder. Any remaining files should be searched for the old package prefixes.

A test should encode a DTO with all three values at 0.0 and encodeDefaults off, and check that no elements are written. With encodeDefaults on, all three should appear. It should confirm that -0.0 and NaN are written even with defaults off. It should also check that decoding a structure with missing keys gives back 0.0 for each field.